Tests leak static state into each other. Dexter's pending permission request is cleared only when a test starts a screen through the web-screen helper, so any other test can inherit an earlier test's open request and be refused. Per-test process state should start fresh in every test, whatever path it takes.

Today `WebScreens.start` calls `freshPermissionHelper`, which reflectively nulls `Dexter.instance` before building the activity. This only covers tests that go through this helper. Activities built any other way, or permission requests that come from somewhere else, still meet an earlier test's open request, and Dexter refuses new requests while one is open. The clean place for this reset is `AppRunner`, which already nulls WorkManager's and AppInitializer's static instances so each test looks like a new process. There the reset can use `ReflectionHelpers.setStaticField` on the class loaded through the runner's loader.

Once `AppRunner` does this, the helper and its call in `start` are redundant, so I drop them. That leaves `start` doing only intent building, setup and idling. Separately, `FakeCellTest` needs a fresh `FakeCellDetector` in `@Before`, because an earlier test's non-Taiwan start turns detection off. A test should check that a permission request succeeds after an earlier test left one unanswered.